Playlist code is cluttered with redundant casts. It casts `fragment.playlist` to `Playlist` and null arguments to `(List)` in every `putPlaylist` call, and it casts the activity reference to `BrowseView`. The imports exist only for those casts. The call sites should be plain and readable, with behaviour unchanged.

In `ClipMoveListener`, after moving a clip, the code calls `putPlaylist((Playlist) fragment.playlist, (List) null)`. `Playlist` and `java.util.List` are imported only to make that expression compile. The same pattern appears in the undo listeners, and the `(List) null` cast alone appears in `PlaylistFragment`. Since `fragment.playlist` is probably already declared as a `Playlist`, that cast does nothing. The `(List) null` cast is only needed if `putPlaylist` has an overload whose second parameter could also accept null. I need to check the `putPlaylist` overloads on `playlistManager` to confirm `putPlaylist(playlist, null)` resolves to the same method.

`ApiRequest`'s delegating constructor `this(endpoint, null, null)` needs the same check. So does `activityRef`, whose generic type has to be `BrowseView`-compatible for the cast in `PlaylistClickListener2` to come out. I'll drop the casts and the now-unused imports together across these files. The project compiling is the main check. A test can pin down that moving a clip still saves the playlist through `putPlaylist` and then calls `notifyDataSetChanged`.